The view model that drives the player screens is called DefaultLists. That name suggests a static collection of default lists, not the object that owns panels, reloading, media selection and server access requests. Anyone reading the settings callbacks, list items or load actions is misled about what they hold and call. The type should carry a name that says what it is, and every place that stores it, passes it or calls its helpers should use that name consistently. No behaviour should change.

Right now SettingsActionCallback keeps a DefaultLists field named viewModel. Its constructor takes the same type. In its action switch it calls the static helpers DefaultLists.showPanel(viewModel, 3) in case 0 and DefaultLists.reload in cases 17 and 18. Cases 15 and 16 copy the field into a local DefaultLists variable, force a null check with getClass, and call requestAccess with a LocalServerTask. The type is plainly the screen's view model, so DefaultLists is a poor name for it.

My plan is a straight rename to PlayerViewModel. The alternative would be a thin wrapper or a type alias, but Java has no alias, and a wrapper would leave two names for one thing. The rename has to reach every user. In this file that means the field, the constructor parameter, the two locals and the static calls. Elsewhere it means LoadDataAction, ChannelListItem, LazyGridContentLambda, MenuItemContent, ServerFormContent, CancellableRunCoroutine (whose static refresh call needs updating) and FilmListItemContent. There are probably more users, so I still need to search the project for leftover references. Some parameter and local names such as defaultLists or onStateChange will keep their old wording for now. That is harmless, but I should note it.

Edge cases are few because no logic moves. The case-by-case behaviour of the settings actions has to stay the same: what each case writes to dialogState and which helper it calls. That includes case 0 still opening panel 3, and cases 15 and 16 still differing only in the boolean given to LocalServerTask. A test should drive each settings action id against a PlayerViewModel and check the resulting dialogState value and helper call. Beyond that, a clean compile is the main proof that no reference was missed.